Jooble's per-country source list is named `flags`, as if it held flag images. It really holds one `JoobleSite` source per country, like the country lists of the other multi-country sources. The misleading name makes the registry and its tests harder to read, so it should be renamed to say what it holds.

Right now `JoobleSite.flags` is a static list filled at class load with one `JoobleSite` per country code. Each entry takes a code, a withPath boolean and an `R.drawable.flag_*` resource. The name probably came from those drawables, but the entries are stateful sources, not icons. The class comment even says "listed in flags". Other families use names like `COUNTRIES`, `countries` or `sites`, so `countries` matches what the list holds and fits with `FreelancermapSource.countries` and `SimplyHiredSource.countries`.

This is a pure rename, so every reference has to move with it: the static block, the class Javadoc, the `registerAll` call in `SiteRegistry`, and the family array in `SiteRegistryTest`. The test should keep checking that every family is registered under its own name and shares one group. Any other users of the field elsewhere in the project still need a search, because the build fails on any I miss.